When a user taps to play a video, the player is given a file descriptor from the video cache entry. If handing that descriptor to the player throws, the cache entry is never closed and leaks. The entry should be closed whether or not the handoff succeeds.

Right now, in UserVideoTouchListener, VideoCache.getInstance().openEntry returns a CacheEntry for the parsed videoUrl. When the entry is non-null, its file descriptor goes to fragment.getVideoPlayer().setDataSource, and e.close() runs on the next line. If setDataSource throws an IOException, control jumps to the outer catch. That catch only logs "load video error", and close is never reached. The entry stays open, which probably keeps the file handle or a cache lock held for as long as nobody reclaims it.

The smallest fix is to wrap setDataSource in a try with close in a finally. The outer IOException catch and the log message stay as they are. I could use try-with-resources instead, but that depends on CacheEntry implementing AutoCloseable, which I still need to check. An explicit finally also keeps the existing comment about closing right after handoff. It also covers a null player or a runtime exception.

If close itself throws, that exception replaces the original one. It still reaches the same IOException catch if it is an IOException.

A test should make setDataSource throw and check that the entry is closed. A second test should confirm that close still runs exactly once on success.